The color picker dialogs are wired up through unclear single-letter names (com.b.a.a.a, com.b.a.h, method a), so it is hard to tell what each listener does. The color picker dialogs should instead use the color picker library's real, readable interfaces and builder methods, with the same behavior as now.

Right now ColorOkListener implements com.b.a.a.a and overrides a(DialogInterface dailog, int selectedColor, Integer[] allColors). It clears the shader on owner.screen.previewText's paint, then applies the chosen color. The dialog itself is built in ColorPickerClickListener through a chain of calls to a(...) and b(12). Nothing in those names says what the methods are. The library's public API offers com.flask.colorpicker.builder.ColorPickerClickListener with onClick, and ColorPickerDialogBuilder with with, setTitle, initialColor, wheelType, density and build. I'll switch to those names rather than keep the letters and add comments, because the names document themselves. I'll also fix the "dailog" typo.

The body of ColorOkListener stays as it is, so the shader is still cleared before the color is applied. TextColorOkListener, ColorSelectionIgnorer and TextColorIgnoreCallback need the same rename, the last two to OnColorSelectedListener.onColorSelected. The builder chain in ColorPickerClickListener changes too. One catch: our own class is also named ColorPickerClickListener, so the library interface has to be written fully qualified in the implements clause. A test should confirm that tapping "ok" still sets the color and removes any gradient shader.